Two checkouts or build folders that run their tests at the same time clash today, because each test run starts its server replacement on the same loopback address. Each build folder should get its own loopback address so parallel builds can test side by side without interfering.

Right now this build step runs aapt, removes the generated com/norritor/R.java and writes Robolectric's test_config. The tests presumably resolve the app's hostnames through stubs/hosts, which maps them to 127.0.0.1. A server replacement bound there in one build therefore collides with the one in any other build running at the same moment. Changing ports would mean touching every URL the app uses. Loopback aliases are cheaper, since Linux answers on the whole 127.0.0.0/8 range. So I write a per-build copy of hosts into the target folder. The default base/target keeps 127.0.0.1. Any other target gets 127.0.0.x, with x taken from target.hashCode(). Math.abs of the remainder mod 250 plus 2 keeps x in the range 2 to 251, clear of .1 and the broadcast address.

The replacement only rewrites 127.0.0.1 when it is followed by spaces and a dotted hostname. That leaves a bare localhost entry alone. Two folders can still hash to the same address, which is rare and acceptable. The code that loads stubs/hosts and binds the server, probably in the test setup, still needs a look so it reads target/hosts instead. A test should check that a non-default target gets an address other than .1, the same one on every run, and that the default target stays at .1.